After the first location fix, calling startLoction again no longer delivers city updates. Also, names like "香港特别行政区" or "XX地区" come out as "香港特别行政" or "XX地". Every start should report a location, and suffixes should be stripped fully.

The code registers myListener only once, in the private LocationUtils constructor. The old comment says the listener can unregister itself, and after that only a new instance would register it again. This class looks like a singleton, so a later startLoction just calls locationClient.start() with no listener attached, and the callback never runs. I'll make startLoction first unregister myListener and then register it again before starting. This works whether or not the listener removed itself, and it avoids adding a second copy, which would probably send each result twice. Then I'll update the constructor comment to match.

The suffix stripping has an ordering bug. "市", "省" and "区" are removed before "地区" and "特别行政区", so the trailing "区" is already gone and the longer patterns never match. I'll strip the longest suffixes first, then the single characters.

Tests should check that "北京市" becomes "北京", "香港特别行政区" becomes "香港", and a "…地区" name loses "地区" completely. They should also check that repeated start calls each produce exactly one onCityChange callback.